The certificate-store code and its neighbouring certificate and PKCS#7 classes are hard to read. Many local variables and parameters are misspelled ("aliales", "aliale", "aliase", "provder", "arlgorithms", "chin", "plan", "plantext"), and the cipher setup in the symmetric-key and private-key decryption paths passes a bare `2` as the mode, with only a comment to say it means decryption. I want the names spelled correctly and the cipher mode stated by its meaning, with no change in behaviour, so that maintainers can follow the key-store, signing and decryption logic without stopping to decode it.

In CertStore, several methods walk a key store's aliases. They hold the enumeration in `aliales` and the current entry in `aliale`, or in `aliase` in the CSR-related methods, which pick the first key pair whose status is "NO_USE" and then load its key and certificate. `getSupportedKeyAlgs` gathers names into `arlgorithms`. `setKeyEntry` builds a one-element certificate array called `chin`. The configuration lookup reads a provider into `provder`. None of these are bugs, but the misspellings make readers wonder whether something else is meant, for example whether `chin` is a certificate chain. They also make searching for "alias" or "chain" across the file unreliable.

The more substantive readability issue is in the decryption of the symmetric key and of the encryption certificate's private key. There, `cipher.init(2, ...)` appears three times: once with the user's signing private key, and twice with the recovered symmetric key, depending on whether the transformation contains "ECB". The literal `2` is the value of `Cipher.DECRYPT_MODE`, so the calls are correct. Still, the comment "2: 解密模式" carries the meaning that the code should carry itself. I'll use the named constant and keep a short comment. I'll write it as the fully qualified `javax.crypto.Cipher.DECRYPT_MODE`, which resolves to the JDK constant whatever `Cipher` is imported as. Since `Cipher.getInstance` is already used unqualified there, the short form would probably work too, but the qualified form leaves no doubt. Because the constant's value is the same `2`, the mode passed at runtime does not change.

For the renames I'm choosing the obvious correct English: `aliases` and `alias`, `algorithms`, `chain`, `provider`. In the certificate-listing helper, the existing `certificate1` becomes `cert`, matching the naming in the first alias loop. One thing needs a look before renaming `provder`: it must not shadow or collide with another `provider` in that method or class scope. In the lines I have, the variable is assigned but not read afterwards, so a collision would be the only risk. The decryption methods already have a `provider` in scope for `Cipher.getInstance`, but that is a different method.

The same misspelling pattern exists in the Certificate and Pkcs7 classes, so I'll fix them together for consistency. In Certificate, `plantext` becomes `plaintext`, including in the javadoc `@param` for `signMessage`. The `byte[]` overload's `plan`/`flag` parameters become `plaintext`/`encapsulate`, matching the String overload's documented meaning. The buffers named `plan` in the file sign and verify helpers become `plaintext`. In Pkcs7, `verifyFile` reads into a `plaintext` buffer that now matches the parameter name of `verify(byte[] plaintext)`. Renaming Java parameters does not affect callers, since arguments are positional, so no call sites elsewhere need to change.

I'll stay strictly within renames and the mode constant. Every other expression, control flow, exception message and log line stays exactly as it is, so the change stays reviewable as pure cleanup. Mixing in any behavioural change would make that review harder.

For testing, nothing new needs to be asserted, because observable behaviour must be identical. The existing tests around CMS signing, raw sign and verify of files, PKCS#7 file verification, listing certificates by issuer, supported key algorithms, CSR generation and the encrypted private-key import path should all pass unchanged. The import path is the one that matters most, because it exercises both the ECB and IV branches of the symmetric decryption. Compilation is the main check for the renames: a missed occurrence of an old name would fail to build rather than misbehave.